When no ad appears, the pixel-effect dialog stays on screen after the ad close callback runs, even though the result image has been delivered. It should close in that case too, so the user isn't left facing a stale dialog over the applied effect.

Today PixelDialogAdListener only relies on the ad-shown path to dismiss the PixelDialog. Its close handler delivers either the result bitmap via PixelDialog.getCallback(dialog).onResult(PixelDialog.getResultBitmap(dialog)) or the source image when there is no result, but it never dismisses anything itself. So when no ad actually shows and the close callback fires directly, nothing closes the dialog. The simplest fix is to dismiss the dialog at the end of the close handler, after either branch has delivered its image. Dismissing last matters because both branches still read state from the dialog.

When an ad did show, the dialog is already gone by the time close runs, so this becomes a second dismiss call. For a DialogFragment that is probably a no-op, but I still need to check how PixelDialog's dismiss behaves once the fragment is detached or its state is saved. I am updating the class comment to describe both cases. A test should check three things. If close runs with no ad shown, the result or source image is delivered and the dialog ends up dismissed. If an ad did show, close delivers the image exactly once and the repeat dismiss causes no error.